The document model's element and edit API is being renamed across the editor actions, and the decrease-indent action still calls the old names. It opens and closes edit batches, looks up the paragraph under an offset, reads element bounds and writes paragraph attributes through the old calls. It needs to use the new names (beginEdit/endEdit, getCharacterElement, setParagraphAttributes, getStartOffset/getEndOffset) so it stays in step with the rest of the actions. Decreasing the indent must behave exactly as it does now for a caret, for selected ranges, and for list and plain paragraphs.

This action wraps its work in a begin/end edit pair on the document, opened before the try and closed in the finally. Between those calls it takes one of two paths. When the caret has no real selection, it looks up the element at the start offset and then either shifts the list level, drops the left indent of a list paragraph by 400, or drops the left indent of a plain paragraph by 400. Otherwise it walks each range paragraph by paragraph, jumping from one element's end to the next. Every one of these steps goes through document and element methods whose names are changing: beginUpdate/endUpdate, getElementAt, applyParagraphAttributes, and getStart/getEnd on elements.

The sibling actions are moving to the new vocabulary at the same time. IncreaseFont and DecreaseFont switch to beginEdit/endEdit, all three switch to getStartOffset/getEndOffset, and FormatCopy uses getCharacterElement for the caret lookup. If this file keeps the old names, the actions end up inconsistent and this one probably stops compiling. So this is a mechanical migration: each old call maps to its new counterpart one for one, with the same arguments in the same order. That means the same length of at least 1, the same replace flags (true for list paragraphs, false for plain indents), and the same offsets. I am not changing the control flow, the 400 step, or the margin checks.

One spot is not a pure rename. In the list-paragraph branch, listAttrs is built from element.getAttributes().getAttributeSet(). I am switching that to build from copy(). What matters is that listAttrs is an independent map: setLeftIndent writes into it, and removeListAttributes then runs on the element's own attribute object. If listAttrs were backed by the live attributes, those two mutations would interfere. copy() makes the independence explicit instead of relying on whatever getAttributeSet returns. I could have kept getAttributeSet if it still exists, but copy() states the intent and matches how match objects are already copied in this file.

I am leaving the edge behaviour alone. The early returns inside the try still reach the finally, so endEdit always pairs with beginEdit, but they skip the ruler refresh queued afterwards. In the range loops, advancing rangeStart to getEndOffset keeps the guarantee that each paragraph is visited once. That depends on getEndOffset returning the same exclusive end that getEnd did, and the sibling files treat it the same way with their "end - 1" boundary checks. decreaseElementIndent reads the list level at getStartOffset and writes at that offset with length 1, exactly as before. Replacing getElementAt with getCharacterElement assumes the new lookup resolves to the same paragraph-level element. That is worth confirming, because the list attribute checks read from it.

Beyond this file, any other callers of the old document and element methods need the same treatment. That includes uses of findElement with the name tag, which becomes getElement with the run tag in IncreaseFont, and ActionGuard.show, which becomes showMessage in DecreaseFont. I still need to grep for stragglers. FormatCopy still calls getElementAt in one comparison, so I should not assume the old lookup is gone everywhere.

Tests should pin behaviour rather than names. With the caret in a plain paragraph whose indent is within margins, the left indent drops by 400. With the caret in a list paragraph that has levels, the level decreases and the list attributes are rewritten. A multi-paragraph selection changes each paragraph exactly once. An early return still leaves the document out of edit mode. After the list-indent path runs, the element's original attribute object must not carry the new left indent.